On the cube editing screen, removing a saved ingredient reloads the whole cube from storage and puts the stored list back on screen. Any unsaved changes to the list are lost. If the cube has never been stored, the lookup finds nothing and the screen probably crashes. The gallery variant has the same problem. Separately, after the screen comes back from the step that narrows the list, the header row is gone, and adding a new ingredient afterwards can go wrong. Deleting should keep the shown list's edits and work for unstored cubes. The header should survive that step.

Today onSavedIngredientDeleted and onSavedGalleryIngredientDeleted both begin by assigning cube from CubeController.getInstance(this).getCube(cube.id). They then call adapter.setIngredients(cube.ingredients) and walk that list for the first ingredient whose hashCode matches and whose id is non-zero. That walk has two costs. First, whatever the user has changed on screen but not saved is replaced by the stored version. Second, when nothing is stored for this id, cube becomes null, and both the adapter call and the loop dereference it.

The stored cube is only needed to learn the ingredient's id, because ingredients on screen may not carry one. So I keep the lookup in a local, stored, and leave cube and the adapter alone. The loop runs over stored.ingredients when stored is non-null and over cube.ingredients otherwise. A match with a non-zero id still goes to onIngredientRemoved, or to the editor in the gallery case. A match with id zero, or no match, still ends in the toast as before. I don't want to reload and then re-apply edits. The shown list already is the truth for display, and merging would be fragile. The javadoc comments on both methods need rewording to describe lookup rather than reload.

In the onActivityResult branch that reads the cube back from the "com.tortedex.beqbe.CUBE" extra, the code counts positions from 1 and filters out title, subtitle and header rows into hits. It then clears both cube.ingredients and the shown ingredients before adding hits. Clearing the shown list drops the header row. A new ingredient's gap is probably derived from the last row of that list, so losing the header likely breaks adding afterwards. Instead I clear only subList(1, size) and keep index 0. This assumes the header is always the first row and the list is never empty. subList(1, 0) would throw, so that assumption still needs a check against how the list is built. The comment about rows dropping out should note the header exception.

Tests should cover three cases. Deleting a saved ingredient on a cube that CubeController does not hold must not crash and must show the toast or remove it correctly. Deleting must keep an unsaved edit elsewhere in the shown list. The gallery variant must behave the same way. After the narrowing result returns, the first row should still be the header, and adding an ingredient should still work.